In the read-message-report screen, several private and public methods have names that have nothing to do with what they do. The method that registers the activity with EventBus, the one that fills in the message text or attachment preview, and the one that sends the read-info request carry unrelated names such as crash-handler or presentation-guard names. This makes onCreate misleading to read and the code risky to maintain. The wanted outcome is that each method is named for its real job, with behaviour unchanged.

Right now onCreate calls setupPresentationGuard, setupContactList and startAppDataService, then setupRecyclerView. After that it either starts a MessageReadInfoTask or calls installCrashHandler. The bodies tell a different story from the names. setupPresentationGuard registers with EventBus and guards against a second registration. startAppDataService returns early when chatMessage is null, and otherwise shows the text or the first attachment. installCrashHandler makes the progress bar visible, builds a JSONObject and sends the "MsgReadInfo" request on a new thread. The names give a reader no idea that onCreate depends on registration happening before the request, so a reply is not missed.

I'll rename them to registerEventBus, showMessagePreview and requestReadInfo. I also need to update the onCreate comment that says setupContactList must run before the preview method. Call order, bodies and visibility all stay as they are, and requestReadInfo stays public. Pulling the code into shared helpers on CommonActivity is tempting, because the same misleading names turn up in other activities. But each of those methods does something different, so a per-class rename is the honest fix. Sibling activities such as the memo details, preview and profile editing screens get their own fitting names as part of the same cleanup.

Because requestReadInfo is public, I still need to search the project for outside callers of installCrashHandler on this class and update them. No behaviour should change. A test should confirm that onCreate still registers before sending the request, and that a null chatMessage still leaves the message view untouched.